Several of the view-binding providers in the ui2 package, including this partner-detail one, fail to compile. Some of their child-view lookups have no cast and no declared type: the ads banner, the episodes section, and the plain vw and vwOne divider views. Kotlin cannot work out what view type those calls return. I want these providers to build again with exactly the same runtime behaviour: the same lookup order, the same missing-view errors and the same objects passed to the bindings.

ViewBindings.findChildViewById is generic in the view type it returns. Most lookups in PartnerDetailProvider are followed by a cast such as "as AppCompatTextView?" or "as WrapContentHeightViewPager?", and I leave those as they are. Four lookups stand alone: adsBannerView, lyEpisodesView, vw and vwOne. Each is assigned to a val with no declared type and then only null-checked or handed to a bind function. Nothing pins the type parameter, so the compiler reports that it cannot infer it. That is the build failure.

I could annotate each val as View?, or add "as View?". An explicit type argument, findChildViewById<View>, is the smallest change. It states the intent at the call, and the call still returns a nullable View, so the "!= null" checks keep working. It needs an import of android.view.View here. AdsBannerBinding.bind and SectionBinding.bind probably already accept a plain View, so nothing downstream should change. The id bookkeeping stays exactly as it is. Each lookup is still preceded by its id assignment, so a missing view is reported under the right resource name.

The same untyped pattern appears in the sport, series, movie-list, view-more, movie-detail and videos inflaters, and they get the same treatment. Some of them probably already import View, and I still need to check each file before adding it. The main test is that the module compiles. A binding test that inflates each layout, and one with a view removed, would confirm that the failure still names the missing id.